The undo button on the puzzle grid is tied to a fragment type and member names that do not match the fragment that actually hosts the grid. Its sibling listeners and the grid adapter also disagree about what the move history and message helpers are called. As things stand, the undo listener does not line up with the real screen, and it may not read the same history the grid writes. Undo should restore the last cell's previous text or theme image, drop that entry, save the game, and show the same messages it shows today.

The undo listener holds a GameFragment and reaches into it for cellHistory, gridView, cellView, gameTheme, hostActivity, getImageName, saveGameState and showIssue. The grid adapter, which records each edit, casts its listener to the fragment and appends to moveHistory, and it reports through showMessage. So the writer and the reader of the history use two different names, and neither seems to match the fragment the screen actually uses. The value-dialog and upload listeners point at the same wrong type too. The fragment they all need is EmailFragment. On it, the history list is extraCells, the recycler is grid, the scratch cell view is textView, the theme string is gameStyle, the host context is activity, and the helpers are getimagename, savegamestate and showwarning.

I will retarget the listener to EmailFragment and map each access one for one. The most important point is that undo reads the exact list the adapter writes. After this change the adapter appends "position=previous" entries to extraCells, so undo must take its last entry from extraCells too. I could add methods under the old names to the fragment, or keep a GameFragment type that forwards to it. I am not doing either, because that leaves two names for one piece of state, and that kind of split is what let moveHistory and cellHistory drift apart. The sibling listeners and the adapter get the same renames at the same time, so every caller agrees.

The behaviour itself stays as it is. An empty history does nothing and shows no message. An entry such as "12=" splits into one part, so it shows "Nothing to Undo!" and stays in the history. A "99" value becomes an empty string. For the animals, fruits and flags themes the text colour goes to 0. An empty cell then gets box_rect, box_rect1 or box_rect2 depending on its position in the 9x9 grid, while a filled cell gets the drawable named by getimagename. In that second case, getIdentifier returning 0 clears the background. If the history holds one entry it is cleared, otherwise only the last entry is removed, and then the state is saved. Everything sits inside a catch that ignores exceptions. That includes findViewHolderForAdapterPosition returning null for a cell that is off screen, which ends the undo silently.

Two things still need checking. First, EmailFragment must expose a static DEFAULT_MODE, because the listener reads it even though it does not seem to use it. Second, the fragment's activity field must hold a Context that is usable for getDrawable and getPackageName. The field name activity now appears as both the listener's own field and the fragment's member, so activity.activity reads oddly. I will leave the local names cellView2, cellView3 and hostActivity alone rather than widen the change.

Beyond the listeners shown, every other place that refers to GameFragment or to the old member names has to move as well. I will also confirm that getResources still resolves on the fragment.

A test should tap an editable blank cell so the adapter records "n=99", then set a value, press undo, and check three things: the cell text is empty again, the entry is gone from extraCells, and savegamestate ran. A second case uses an image theme and checks that the background goes back to the right box drawable. Further cases should cover an empty history (no message) and a "n=" entry (the warning appears and the entry stays).